ServiceProvider carries a redundant double cast before invoking the stored function, (Function0) (Lambda) obj. It also has a comment that refers to a method named c(), which does not match the method the class actually has. Both hurt readability. The code should read cleanly, and its comments should name the real method, without any change in behaviour.

In the lambda body, the stored object is cast to kotlin.jvm.internal.Lambda and then immediately to Function0 before invoke() is called on it. The intermediate cast adds nothing, because only the Function0 type is used. It also imposes an extra requirement: obj has to be a Lambda subclass as well as a Function0. Dropping it leaves a single Function0 cast. This probably only matters if something other than a Lambda is ever stored, and that still needs a look. The SSLPeerUnverifiedException handling around the call stays exactly as it is.

The rethrow comment near the end says the unwrapped exceptions escape "although c() declares none". The method the class actually implements is invoke(), so the comment should name that. Related files are getting the same kind of cleanup, such as a dropped cast in FlowAdapter and a c() reference in LiveDataValueGetter's comment. Tests only need to confirm that the result is still produced, and that SSLPeerUnverifiedException still becomes an empty list.